The device list adapters read poorly. Row backgrounds are set with a raw hex literal for black in some places and a named colour constant in others. The checkbox listener stores the row's tag in a local named getPosition, which looks like a call to the adapter's getPosition method. This is a readability cleanup only, and selection and highlight behaviour must stay exactly the same.

In NamesAdapter, the row click handler clears the highlight with 0xFF000000. The bind path in getView picks Color.DKGRAY for a selected Device and 0xFF000000 otherwise. So one expression mixes a named constant with a magic number. The onCheckedChanged listener reads the checkbox tag into a local called getPosition. That shadows the name of ArrayAdapter's own getPosition method in spirit, even though it is only a local variable, and it invites confusion when reading or refactoring.

I'll use Color.BLACK, which is the same opaque black value, in both spots. I'll rename the local to shown, which matches the comment about the tag holding the position the view currently shows. Behaviour is unchanged: the tag still drives list.get(...).setSelected, and recycled rows still take the right highlight. AdapterDevices has the same pattern and gets the same edits so the two adapters stay consistent. There is no new logic to test. A check that a selected row shows dark gray and an unselected one black after recycling is enough to confirm nothing moved.